The editor tests and the app-wide test base each have their own way of running started services. Only the editor one parcels each intent across the way Android does. I want one shared way that every test uses, parcelling included, so intents that don't survive parcelling fail everywhere, not just in editor tests.

Right now EditorTestCase has its own runServices. It pulls each started service intent from the shadow application, writes it to a Parcel, reads a copy back, and starts that copy. Then it calls AppTestCase.runStartedServices, which builds the service from the intent and runs onHandleIntent on a worker thread while the main looper runs. The parcel round trip exists only in the editor helper, so tests that call runStartedServices directly, probably StartExample once it extends AppTestCase, never check that extras survive parcelling. The two helpers also overlap in a confusing way.

I'll move the parcel copy into runStartedServices itself. Both Robolectric.buildService and onHandleIntent will get the copied intent, not the original. Then runServices goes away, and with it the Parcel import in EditorTestCase. Callers in save, the activate test and the helper here that uploads a listing and then calls openEditor switch to runStartedServices. The existing tests that wait on the server's price and listing status should keep passing.